The diagram context menu asks for delete confirmation only when the JBuilder integration option is on, which has nothing to do with deleting. Confirmation should follow its own general option. The menu's last section should also offer sorting in place of navigation items.

The popup menu builds its entries in order: utility items, a separator, then `addNavigationItems()`. The delete action checks `getGeneralOptions().getJBuilderIntegration()`. Only when that is true does it show a confirm dialog, and only an answer of 0 deletes the diagram. Otherwise the diagram is removed at once. So a user who wants confirmation has to turn on an unrelated integration setting. I will switch the condition to a dedicated confirm-delete flag on the general options. That getter, its storage and its place in the options UI probably have to be added alongside this, and they still need a check.

In the same place I replace the navigation block after the separator with a sorting menu. The method that builds it has to exist in this class or its base. I also need to see whether `addNavigationItems` is still called anywhere else, or whether it is now dead.

A test should pin down three things. With the confirm option off, delete happens with no dialog, whatever the JBuilder setting is. With it on, any answer other than 0 keeps the diagram. After the separator the menu shows the sorting entries.